The command classes report their outcome with bare numeric status codes: 4 for success, 16 for failure, 8 for cancel. Readers have to remember what each number means, and comments repeat the numbers. Each command should report its outcome in named terms, so intent is clear and the status values live in one place. The tidy-up also clears confusing local names.

In AtkGetSelectionCmd.run the command ends with setStatus(4) after setResults, and the catch block calls setStatus(16, ex). The same pattern runs through the other command classes, and AtkExitCmd uses 8 for a "close" prompt action. The numbers mean nothing at the call site. I want to use the named constants SUCCESSFUL, FAILED and CANCELED, which the command base types probably provide. That is better than a local constant in each class, which would copy the mapping everywhere. The values stay the same, so behaviour should not change. Callers that compare against 4 or 16 still work. A test can check that a normal run reports SUCCESSFUL and an exception reports FAILED with that exception attached.

While I am in run, I will remove the unused local node. I will also rename the adapter locals to actionAdapter and itemAdapter. The old names sounded like events, but the values are adapters wrapping the real widget, and it is getEventSource that unwraps them. Every other command makes the same status swap, and comments that quote "status 16" or "status 4" need to use the names too. I will also look over the remaining files for literal status numbers I might miss.